The dashboard screen's view model no longer matches the code around it. The fragment, the history loader and the device-state collector expect state and operations that it either does not expose or exposes under other names and types. The left and right sensor connection flags are also stored under names that suggest loading and connectivity. As a result, sensor status, history dates, the selected date and the load result cannot be read or updated. Users also cannot switch between snowboard and ski. The dashboard should show live sensor status, the history for the chosen board type and the chosen date.

Today the view model keeps two private flows, _loading and _connected, and fills them at construction from DeviceStateManager.leftSensorConnected and rightSensorConnected. The names say nothing about sensors. There are also four bare reads of DeviceStateManager.stateHolder fields whose results are discarded. The board type is exposed as sportTypeFlow. A HomeSectionEmpty flow sits behind the name deviceStatusFlow, and a ConnectionIdleState flow sits behind weatherFlow. Loads are started by passing action objects straight into launch(block = ...), and the public entry points are loadDashboard, loadUserProfile and loadRecordsForDate.

The collaborators now expect something different. LoadHistory reads viewModel.boardType and viewModel.dashboardRepository. It writes connectionState, historyDates and selectedDate with plain value assignments, and it calls viewModel.selectDate for the first date. It exposes a suspend run() rather than being a coroutine block, so launch(block = LoadHistory(this)) no longer fits, and LoadHistoryByDate probably looks the same. The dashboard action is now a CoroutineScope extension, loadDashboardAction(viewModel), that collects DeviceStateManager.stateFlow and writes leftSensorConnected and rightSensorConnected on every emission. The fragment switches on viewModel.boardType. The sensor getters are now isLeftSensorConnected and isRightSensorConnected.

I will reshape the view model to that contract. The repositories drop private because the loader reaches into them. leftSensorConnected, rightSensorConnected, connectionState, selectedDate and historyDates become public MutableStateFlows because outside code writes them. boardType replaces sportTypeFlow. I also need the flow types stated explicitly. MutableStateFlow(ConnectionIdleState) would infer the idle type alone, and the loader could not then assign a SuccessState or ErrorState. So connectionState is typed as ConnectionState and starts from ConnectionIdleState.INSTANCE, and the home section flow is typed as HomeSection and starts from HomeSectionEmpty.INSTANCE. The read-only views sit beside them as userState and historyState. The records list needs the history run model, which I import under the name SkiRunInfo so the existing field keeps its element type. The entry points become loadOverview, loadHistory and selectDate, each launching a lambda that calls the action. I also add a small setter that lets the fragment change the board type, because nothing can change it today.

A different approach would keep the private backing fields and add mutator methods for every piece of state. The loader and the collector are already written against direct value assignment, though, so that would mean rewriting them too. The dead stateHolder reads go away. The construction-time snapshot stays, using the renamed getters, and its comment still holds for those two lines. Live tracking now comes from the collector launched just before them. The launch runs until its first suspension, so if stateFlow replays its current value, the collector and the snapshot probably write the same value. fetchCurrentUserAction is probably an extension callable inside the launch lambda, and I still need to check where it lives.

Several edge cases come from the loader. A null or empty date list selects null and reports ErrorState("No history data found."). A non-empty list reports success with the latest record first, then selects dates[0] and runs the per-date load, which replaces it. A failed response falls back to "Failed to fetch history." when the response has no error_message. The board type defaults to SNOWBOARD until something changes it. Other callers of the old names, the fragment's observers and any header or status views still need a look to move them to the new names.

Tests should cover the following. Emissions on DeviceStateManager.stateFlow should update both sensor flags. Changing the board type should show up in boardType. A history response with dates should set historyDates, select the first date and lead to the per-date load. An empty or null date list should leave selectedDate null and put the "No history data found." error into connectionState.